The scheduled dialog detail report comes out empty or incomplete. Report rows are kept only when they carry a link to the dialog's message file. In this flow the messages are never uploaded, so the link stays blank and the rows are dropped.

Separately, sessions that ended without an agent because the system answered the question should show "系统问答" as the handler. That label is not applied reliably.

Both the message-file link and the correct handler label should appear for every session in the generated report.

The flow builds the session details with statisticSessionPartData and turns them into DialogReport rows with transferDialogReportList. It then keeps only rows where getDialogInfoUrl() is not blank. Nothing between those two calls uploads the session messages or fills in the URL, so the filter discards what should be valid rows. I don't want to relax the filter, because a report row without its message file is not useful. The fix is to run uploadSessionMsgFile on sessionDetailReportVOList right after the statistics step and before the transfer. I need to confirm that this method sets the URL on each SessionDetailReportVO and that transferDialogReportList copies it into DialogReport. Rows whose upload fails will still be filtered out, and that is acceptable.

The handler label is decided by comparing ReportDialogTypeEnum.NOT_CONNECTED_QUESTION_RESOLVED.getCode() with sessionDetailVo.getReportDialogType() using ==. If both sides are boxed Integers, which is probably the case, == compares references. It only works by accident for small cached values, and it can throw when one side is a primitive and the other is null. Switching both places to Objects.equals compares the values, and a null report type simply falls through to the agent's name. I need to check that Objects is imported.

Tests should check three things. A generated report keeps rows once the upload has set the URL. A session whose report type equals the not-connected-resolved code gets "系统问答". A session with a null or different type gets the agent's name, or an empty string when the userKefu lookup returns null.